When a user picks a gallery photo for a DIY wallpaper, the saved full-size image and the blurred copy can come out with different proportions from the captured picture, so the wallpaper looks stretched or squashed. Both outputs should keep the photo's aspect ratio. The test should catch this, so that a distorted wallpaper fails it.

The existing test follows a picked photo through editing. It checks that temp_big.jpg and the blurred file exist, that the blurred path is stored under the WallpaperGalleryBlur preference, and that the viewer is started with the big file's path. It never looks at image dimensions. So a resize step that forces a fixed width and height, or that drops one axis, could still pass while the user gets a distorted wallpaper.

I'll add a small helper that reads only the bounds, using BitmapFactory with inJustDecodeBounds, and returns width over height. The test then compares temp.jpg, the captured intermediate in the same folder, against both temp_big.jpg and the blurred file, with a tolerance of 0.01. I use a tolerance rather than exact pixel sizes because scaling legitimately rounds dimensions. Pinning exact sizes would tie the test to one resize policy. I compare against temp.jpg rather than the source PNG because that is the image the editor actually hands on. The production resize or blur code probably needs fixing too, and that still needs a look.